In the shop settings tests, the save and submit steps click a button and then wait for a toast with the expected text. That wait can be satisfied by an older toast with the same text, so a test could pass without the click producing it. Each check should wait only for a toast that this click shows.

Today the bank-card test clicks bt_keep on SetBankActivity and then calls waitForToast("保存成功"). The qualification-upload flow does the same with "提交成功". Nothing links the toast to that click. If the same text was toasted earlier, the wait can return at once. Elsewhere in the suite this already forces a manual ShadowToast.reset() before repeated clicks, for example the repeated "打印成功" prints and the shelf buttons before "修改成功". Resetting before every wait is the obvious fix the code suggests. I'd rather not do that, because it wipes the toast history, and other tests assert on shownToastCount.

So I'll move both steps onto a shared clickForToast(view, text) in AppTestBase. My plan is for it to note the toast state before the click and then wait for a new toast with that text. Callers pass the view itself, b.findViewById(R.id.bt_keep) or a.findViewById(R.id.bt_keep), so the same helper works for dialog and list-row views in the other test classes. The asserts that follow stay as they are: isFinishing(), then reopening the screen. The helper itself should be exercised so that a stale toast with matching text does not satisfy it.